Calls to sendBuffer can come from several threads at once, for example from network or battery callbacks. The single-worker guarantee is then not reliable: two send workers may start together and send the same buffered events twice. Only one sending worker should ever run.

Right now sendBuffer reads the plain field `sending` and returns if it is set. The comment says this flag keeps one worker at a time, and that an uncaught exception handler resets it and starts a new worker. Nothing protects the check-then-set against concurrent callers. Two threads can both see false and both start a `sendThread`. A write from the worker or the handler may also not be visible to other threads, because the field is not volatile.

I'll make sendBuffer synchronized so the test and the start of the worker happen as one atomic step on the manager's monitor. I'll also mark `sending` volatile, since it is probably cleared from the worker or the handler thread outside that lock. I prefer this to an AtomicBoolean because every other use of the field can stay as it is. Still to check: whether other code that writes `sending` or `sendThread` should take the same lock, and that the synchronized method never blocks on the worker, which would risk a deadlock. A test should call sendBuffer from many threads at once and assert that only one worker starts.